Across the app, code stores a value in a short-lived local only to use it once on the next line, such as a Gson built just to serialize a request map. This clutters the request-building code. The wanted outcome is tidier code with identical behaviour.

In this fragment, two worker blocks build a request payload. One puts a MissionInfo into a HashMap under "missionInfo". The other fills a map with "achievements" and "token". Each then creates a Gson through a GsonBuilder with the date format "yyyy-MM-dd HH:mm:ss" and assigns it to a local gson1. That local is used exactly once, on the next line, to produce the JSON string str, and nothing else touches it. I'll chain the toJson call straight onto create(). That keeps the same builder settings, so dates still serialize the same way and the string passed to HttpUtile.getHtmlByPost is unchanged.

I could instead hoist one shared Gson into a field and reuse it in both places. But that changes lifetime and sharing across threads, and it is a bigger step than this cleanup calls for. I'll leave it. The same inline-the-single-use-temporary pattern is being applied in sibling activities and fragments, so this stays consistent with them. Once this edit is in, I should check whether the Gson import is still used elsewhere in the file. A test only needs to confirm that the serialized payloads, including the date formatting, match what the old code produced.